The audio player's method channel never answers commands like play, pause, load or next_track, so the Flutter side's calls never complete. Every handled command should get a reply once it has been passed on, while the query methods and unknown methods keep answering as they do now.

Today `onMethodCall` in `PlayerHandler` replies only in three places. The two `retrieve_*` branches call `result.success`, and the `else` branch calls `result.notImplemented`. Every other branch, such as "play" going to `PlayerServiceManager.resume()`, hands the command to the manager and falls out of the `when` without touching `result`. A Dart `invokeMethod` on those commands therefore waits forever. I will reply with null after the `when` for the plain commands. The branches that already answer must `return` their result call, so they never reply twice.

I could add `result.success(null)` to each command branch instead. That repeats itself, and a new branch could easily miss it. One reply after the `when` covers all of them. The null reply only says the command was handed over, not that playback changed. Callers have to watch the event stream for the effect, which is why the app driver now waits on state and title events. The inline player factory gets the same fix. A test should check that each handled command gets a null reply, that the `retrieve_*` methods still return their values, and that unknown methods still get not implemented.